Several UI tests each carry their own private helper that clicks a view and then runs the main looper. Some tests even borrow PhoneLoginTest's package-level helper just to click. The copies differ slightly, and only one of them says why the idle is needed. Tests should tap views through one shared, documented test utility instead of each keeping its own duplicate.

In this dialog test, the private click(Dialog, int) finds the view by id, calls performClick, and then idles the main looper. The comment explains the idle: ButterKnife's click debouncing is re-armed by a main-thread post. CommentPictureTest, YoungModeTest and PhoneLoginTest each hold a near-identical copy. FastLoginTest and BindPhoneTest reach into PhoneLoginTest.click, which ties unrelated tests to the login test class. Without the idle, a second tap would be swallowed by the debounce, which is exactly what the report test depends on when it taps tv_report, then tv_3, then tv_report again.

I'll put a single static tap(View) in Screens, the existing shared helper that already has a text-based click. It takes a View rather than a container and id because callers hold either a Dialog or an Activity, and one View-taking method covers both without overloads. Its doc comment carries the debounce reason. Each test's private click goes away, and calls become Screens.tap(x.findViewById(id)). The local idle() helper here stays, because other parts of this test still use it. Nothing about the assertions changes, so the existing tests pin the behaviour: the second tv_report tap must register and record reason 3, and taps on tv_send must close the dialog.